The member-detail screen still builds its meeting-list and meeting-rate requests on the old `callback.JsonCallback` type. The shared request helpers for branch calls are moving to the framework's response callback type. This screen needs to follow so it compiles against the updated request signatures. Users should see the same meeting list and attendance-rate header as before.

Right now `loadMeetings` and `loadRate` pass anonymous `JsonCallback<PersonalMeetingListReply>` and `JsonCallback<PsersonalMeetingRateReply>` subclasses into `BranchRequests.getPersonalMeetingList` and `getPersonalMeetingRate`. Each subclass takes the reply class in its constructor. The returned handles go into `requests[0]` and `requests[1]`. `BranchRequests` is switching its callback parameters from `JsonCallback` to `com.pelvolin.frame.http.response.ZResponse`. Once those two methods are switched as well, which I still need to confirm, these call sites will no longer type-check. The fix is a straight swap of the import and of the anonymous class type. `ZResponse` is used elsewhere with the same constructor form (a reply class) and the same `onSuccess(Response, T)` override, so the bodies can stay as they are. I'm not adding an adapter that wraps one type in the other, because every caller is being moved the same way.

I need to check that `ZResponse` offers the same error and finish hooks that these anonymous classes may override further down. Otherwise those `@Override`s break. A null-data reply should still make the rate header show 0 meetings and "0.0%". A test should pin down that the list fills on success and that a null reply keeps that header default. Other screens calling these request methods need the same swap.